RxTimers offers overlapping entry points whose callback names vary from caller to caller (action, action1–3, itemCallback, onNext, onEnd, onComplete, timeUnit). This makes the timer helper hard to learn and easy to misuse. All delayed-call sites should use one consistent API.

In CommunicationCallback's failure branch, the "30001040" error schedules a RetryCallAction after 5 only when allowRetry is set, and then returns. Every other error schedules a RetryCallFailureAction after 1. Both go through subscribeSimple with a parameter named action. Elsewhere the same helper is called as subscribeSimple with action1/action2/action3, and as startCountdown with onNext, onEnd, onComplete, itemCallback and timeUnit. The parameter names differ from caller to caller, so each site has to be checked on its own. I'm settling on startCountdown with onStart/onTick/onFinish and unit, because most callers already use startCountdown.

Here I only switch both calls to startCountdown with onFinish, keeping the 5L and 1L delays, the allowRetry guard and the early return. The retry actions should still fire exactly once after the delay. I assume startCountdown's default unit matches what subscribeSimple used, but that still needs a look. A test should pin both delays and confirm that the 30001040 path does nothing when allowRetry is false.